The voice prompt controller cannot be used through the PromptManager interface. Its startRequest and startRequestWithCallback take a generic route type, but the controller actually speaks speech messages (yd.d). Callers such as the speech alert generator therefore cannot hand the controller over as a PromptManager. The interface should take speech messages, so that the controller can implement it directly and calls to it type-check without casts.

Today PromptManager declares startRequest and startRequestWithCallback with a nullable `internal.route.Route` as the first parameter. The controller's own short-named methods, a and b, take a speech message of type yd.d. So the audiofocus PromptController cannot implement PromptManager without downcasting, and a cast could fail at runtime. The cue path has the same problem. du's default onCueChanged currently casts a guidance.Route to yd.d. PlaybackListener2 declares onCueChanged with a guidance.Route parameter.

I'll change both request methods to take a nullable yd.d, written fully qualified, and drop the Route import. I'm not introducing a shared supertype, because yd.d is the only type these calls ever receive. Narrowing to it removes the casts rather than hiding them. I'll add a class comment tying PromptManager to xz.h and yd.d.

Along with this, PromptController declares that it implements PromptManager. Its adapters forward startRequest to a and startRequestWithCallback to b. They map AlertType to xz.l by enum name and wrap the OutcomeListener as an xz.g, passing null through as null. PlaybackListener2 and du also narrow to yd.d. The speech alert generator's signatures need adjusting to match. Any other implementers or callers of PromptManager still need a look.

A test should pin down that a request made through PromptManager reaches a or b with the same message and the matching alert type. It should also check that a null listener stays null and that outcomes reach onFinished under the same name.